Binding base classes such as BadgeBindingBase expose their variable fields (iconDrawable, labelText) as public mutable fields. Outside code can write to them directly and skip the abstract setters, so bound views drift out of sync. Callers should get read access only, and all writes should go through the setters.

BadgeBindingBase declares iconDrawable and the @Nullable labelText as public fields next to abstract setIconDrawable and setLabelText. Any caller can assign these fields directly and skip the subclass setters, which probably handle dirty flags and rebinding. The fix is to narrow both fields to protected, so generated subclasses can still assign them, and to add plain public getters so reads keep working. I am not making the fields private, because the implementing subclasses write them. I am not making them final either, because the setters must change them. The same move applies to the other binding bases: ReviewBlindCoverMenuBase, LayoutReviewContentBinding and ReviewDetailBinding. For the Boolean fields I keep "get"-prefixed names such as getIsFollowed.

I still need to search the project for any code that reads or writes binding.iconDrawable or binding.labelText from outside the package or hierarchy. Reads move to the getters and writes to the setters. A test should check that after setLabelText, getLabelText returns the same value. It should also check that a null label is still allowed.